The phone-book query asks only for each email address. Callers that want to show or group contacts cannot tell which person an address belongs to or what their name is. The query results should also carry each entry's contact id and display name, alongside the address.

Right now `queryPhoneBookContacts` starts an async query on `ContactsContract.CommonDataKinds.Email.CONTENT_URI` with a projection of only `Email.ADDRESS`. Each row is therefore a bare address. Anything downstream that wants to pair addresses with people, or show a name in a friends list, has nothing to work with. I want to widen the projection to `ContactsContract.Data.CONTACT_ID` and `ContactsContract.Data.DISPLAY_NAME` plus the address. I'll keep the same URI, the same null selection and sort, and token 0. The Email content URI already exposes those Data columns, so a single query is enough and I don't need a second lookup against the Contacts table.

The helper that turns the cursor into addresses probably finds the address column by name. If so, the extra columns don't disturb it, but I still need to check that it doesn't assume the address is at column index 0. Some entries can come back with a null display name. Tests that fake the provider with a `MatrixCursor` holding only the address column need a look, since they no longer match the real projection. A test should pin that the query asks for id, name and address, and that the address extraction still returns the expected addresses.